In the number-string building in DltSelectFragment, the loops over the red "tuo" balls and the blue balls name their local ball variable numBall1 and numBall2. The numbered suffixes carry no meaning and make the loops harder to read and compare. Each loop should use a plain, consistent name instead, and the string produced for any selection must stay exactly the same.

The method builds the selection string one loop at a time. After appending "&", it walks redTuoView.getSubItems(), casts each item to NumBall, and for each selected ball appends getText() followed by a comma. Later, when lotteryInfo.blueCount > 0 and TrendManager.isAlveren(lotteryInfo.code) is false, it appends "+", does the same walk over bluesView, and then trims the trailing character with substring(0, numbers.length() - 1). The only flaw here is naming. numBall1 and numBall2 look like the loops share state or that the number matters, when each is a throwaway local that lives only inside its own for block.

I am renaming both to numBall. Java allows that name in each loop because each declaration is scoped to its own loop body. I still need to check that no variable called numBall is declared in an enclosing scope of this method, since that would be a redeclaration and the file would not compile. Loop indices, casts, conditions and the order of appends stay as they are, so the output is unchanged. A test that builds the string for a selection with red tuo and blue balls chosen, before and after the rename, should give identical results.